The call-context screen has paths that nothing checks, and some may misbehave. When the server fails, the chat should still open with the built-in system prompt and the usual opening message. When translating call suggestions fails in a non-English locale, the suggestions should appear in English. Asking for a contact by relationship, such as "mother", should return the person the user's own card names. A saved voice that is no longer offered should be replaced by the voice the spinner shows. These are everyday failure and edge cases, and each should now be held by a test.

CallContextTest covers the happy paths well: the place search ends with the assistant's reply on screen, and the panel settles with its progress view gone and the call button enabled. It does not cover what the user sees when something around the call fails or is out of date. I want four cases pinned, each through the real activity and the test server, not through mocks. Where one fails, I expect the fix to land in the app code, not in the test.

For server failure, the cleanest lever is the remote config. `CallTesting.remoteConfig` can point "server" at `TestVoypApplication.server.url + "/down"`, where every request gets an error. Opening the screen for +14155550199 should then still produce a system prompt starting "Now it's". It should also produce one message reading "Please explain the reason for calling (415) 555-0199". That checks both the fallback prompt and the formatted number. The translation case uses the same broken server, with `Locale.setDefault(Locale.GERMANY)` set so the app tries to translate. The suggestion chips should still appear, and their texts should be exactly "Book a table" and "Reserve for two". Those come from the `suggestions` config the file already uses. I restore the locale in a finally block so other tests are not affected.

For relationships, `Dialer.seedContacts()` probably gives the user's card a mother entry pointing at Dr. Bay. I wait for the system prompt and then send "Get the contact by relationship mother". The reply should be "Result: Dr. Bay (mother): [+14155550198]". That string holds the name, the relationship and the number list all at once. I match on the last non-sent message after waiting for one that starts with "Result: ", so earlier assistant text does not confuse the check. If the lookup currently returns the raw relationship or an empty list, that needs a look in the contact tool.

The voice case is the subtle one. I store "google|en-US-Gone" under the "voice" preference, an id the voice list will not contain, and open MainActivity with the call action and number extras. Once `panel.voices` has more than one entry and the looper is idle, the stored preference should equal the `voiceId` at `leftSpinner.selectedItemPosition`. Without that, the spinner falls back to some position while the preference keeps pointing at a voice that no longer exists. The call would then probably use a voice the UI does not show. The probable fix is to write the shown voice back to preferences when the stored one is missing, not to leave the old value in place. I need a `PreferenceManager` import for this, and a `TestVoypApplication` import for the server URL in the failure cases.

The same kind of failure-path coverage belongs in the neighbouring suites: call history when a delete fails, the numbers screen with no signed-in user, typed-word suggestions during a call, and the conversation engines. I keep each test's assertions to observable state, meaning messages, the system prompt, chip texts and the spinner position against the stored preference, so that refactoring the internals does not break them.